The gift entity classes now expose Kotlin properties and a nullable not-choose reason, so the gift list view model no longer builds against them. It should build again and keep its behaviour: grouped gift items are attached as before, and a disabled gift always shows a non-null reason.

When a gift group has items, the view model attaches them by calling `setGiftItemList` on `giftInfoEntity`. With the entity now a Kotlin class, assigning the `giftItemList` property is the natural form. The disable reason starts as "已达最大赠送数量" and is replaced by `couponPackageSimpleEntity.notChooseReason` when `TextUtils.isEmpty` reports it non-empty. `TextUtils.isEmpty` is a platform call, so the compiler does not smart-cast the field to non-null, and the nullable value cannot go into the `String` variable.

I could use `!!`, since the emptiness check already excludes null, but that turns any mismatch into a crash. Rewriting the check as `isNullOrEmpty` would also work but changes more than needed. An elvis back to the existing default is the smallest change and keeps the old fallback. Null and empty reasons give the default text, and a non-empty reason shows as is. Tests should cover all three cases and confirm that items are attached only when the list is non-empty. Other callers of these entities probably need the same look.